The custom-app picker callback in GesturesFragment has parameters named d and i, and its doc comment says "item i". These names say nothing about what the values are. The parameters should carry readable names so the handler is easier to follow. Behaviour must stay exactly as it is.

onCustomAppSelected takes the fragment, the AppListAdapter, the ListPreference, a DialogInterface called d and an int called i. It looks up adapter.items.get(i). It stores that item's package name, or null when the item is null, under currentPreferenceKey. The doc comment leans on the bare name "item i". The same cleanup is happening across the preference screens: mName becomes pendingAction, s and root_key become rootKey, and the permission callback gets requestCode and permissions. I want this handler to match. I'll use dialog and which, the names the dialog click callback conventionally uses and the ones addCustomItem already uses.

This is a rename only. The lookup, the null handling and the preference write stay the same. I'll reword the comment to "the picked item" so it no longer names a parameter. Callers pass arguments by position, so they shouldn't need changes, but a quick search for the method is worthwhile. A test should pin down that picking a row writes that row's package and that a null row clears the key.